The composable restart lambdas, such as TextFieldContent, still implement the project's own TwoArgFunction interface and keep their callbacks typed as Supplier2. Compose and Kotlin call these lambdas through the standard Kotlin function interfaces. They should use the standard types so they fit that call and stay consistent across the codebase.

TextFieldContent stores every argument of one IntelligentEmptyVisualWarningLine call so the call can be repeated with a new Composer. Today it implements TwoArgFunction, and its value field and matching constructor parameter are typed Supplier2. These are project-local equivalents of Kotlin's Function2 and Function0. The restart machinery and the callers that pass lambdas expect the standard kotlin.jvm.functions types, so the custom types leave a mismatch at that boundary. I'm switching the class to implement Function2 and retyping value as Function0, importing both. An adapter between the local types and the Kotlin ones would be an alternative, but it would only add a layer on every call.

The same swap is going through the sibling restart lambdas, for example ContentLambda4, ButtonLambda and ThemedComposableLambda. Their invoke methods are also being changed to return Unit.INSTANCE. Any caller that builds TextFieldContent with a Supplier2 must now pass a Function0, so the call sites that construct it need a look, probably the IntelligentEmptyVisualWarningLine composable itself. A test should check that invoking the lambda with a Composer and an Integer still re-calls the composable with the same captured arguments, value included.